The binding classes use single-letter method names such as A, G, n, y and K for the standard binding lifecycle. Nobody can tell which override does what, and they are hard to match against the base binding API. The summary binding and its sibling bindings should use the descriptive lifecycle names throughout, with behaviour unchanged.

In SummaryBindingImpl, A() resets dirtyFlags to 1 under the lock and then calls G(). n() only clears the flags, because this layout has no expressions. y() reports whether dirtyFlags is nonzero. The constructor calls K(root) and then A() last, after container is assigned. These match invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag. I rename them to those names and keep the bodies and their order exactly as they are, including invalidateAll running last in the constructor.

These methods override the base binding class, so the rename has to happen at the same time in every implementation and at every call site. That includes FormDialogBindingImpl, HeaderBinding, DetailBindingImpl, TaggedDetailsBindingImpl and the list bindings. In the list bindings J maps to setContainedBinding and a maps to notifyPropertyChanged. The included statesLayout calls also need updating, or the build fails. Some comments still mention y() and A() and should be updated too. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings runs.